The field activities list test covers only one path for Asha's Store survey once it is checked in: the in-process form that takes a signature and asks for the final submission. Nothing checks the survey's End Activity path. Tapping the check-out control on the survey row should open the survey's check-out questions, with a "Survey outcome" text answer. Once the form is submitted, that answer should be queued for the server. This path should get its own test so a regression in the check-out form or its queueing shows up.

Right now the single survey test, storeSurveyFormTakesASignatureAndAsksForTheFinalSubmission, does all the setup inline before it gets to the interaction. It starts the StubServer, clears the Room database, logs in as asha, loads the company's settings and forms as the sync stores them, goes offline, launches FieldActivitiesListActivity with the survey checked in, waits until the events RecyclerView adapter holds exactly one item, and measures and lays out the list. Only after that does it click R.id.activity, work the sign pad, and wait for a DynamicTableContent entry in the data storage queue that contains the signature's media name.

A second test that starts from the same checked-in survey needs all of that setup again. Copying it would create two long blocks that must be kept in step whenever the stub data or login change. So I want to move the setup into a private static helper, checkedInSurvey(Context), that returns the laid-out events RecyclerView. The @SuppressWarnings("unchecked") goes with the setup code, because the unchecked casts are there, and the existing comment about the store, settings and forms becomes its Javadoc. The existing test keeps the part of the comment about the signature and the final submission. It then gets the activity back from events.getContext() and fetches the GeneralDao itself, because both used to be locals inside the setup it relied on. I still need to check that the activity's context really is the FieldActivitiesListActivity, which it should be for a view inflated in that activity. I also need to check which other locals from the old inline block the rest of the test uses.

The new test, storeSurveyEndAsksItsCheckOutQuestions, clicks R.id.visit_check_in_text on the first row. That view probably serves as the End Activity control once the visit is checked in. The test waits for a dialog that has R.id.parent_list, then waits for exactly one question row. Inside answer_selection_all_view it checks that the first child is an EditText whose hint is "Survey outcome". It enters "Reorder due" and taps submit. It then waits until the data storage queue holds a DynamicTableContent entry whose JSON contains "Reorder due". Matching on the typed text, not just on the keyword, ties the queued row to this answer and not to something left over. Asserting a question count of exactly one pins the check-out form to the survey's own check-out questions and keeps out the in-process ones.

A few things can go wrong. The question count and the hint depend on the stub forms data, so the assertion states what the company configured, and it has to change if that data changes. Each test calls the helper, which clears all tables and restarts the stub, so the tests don't share queue state. ShadowDialog.getLatestDialog could still be pointing at a dialog from earlier. Waiting until that dialog has parent_list avoids grabbing the wrong one.

Apart from this test file, nothing else needs to change. The helper stays private to the test class.